Many service methods build a descriptive log string after each server call, such as a Chinese label with a success flag, a list size or a timestamp, and then never use it. Nothing gets logged. The strings only add allocations and clutter, and they suggest logging that does not happen. Please clean this up across the API client and service classes, starting with the news/chat/notice service. Every method must keep returning exactly what it returns now and keep writing the same preferences, so callers see no change.

In NewsServiceImpl almost every public method follows the same pattern. It calls the server through fetchInt, getErrorMessage, postForMessage, fetchObjectWithTimestamp or fetchListWithTimestamp. It then assigns a local `log` string made from a label plus the outcome: "成功"/"失败" for objects, the list size or -1 for lists, the raw int or error message, and in three places a timestamp. Finally it returns the fetched value. No `log` variable is ever read. No logger call consumes them, so each method pays for a string concatenation and leaves a line that looks like diagnostics but does nothing.

Before deleting them I check that building these strings has no side effects that anything depends on. The inputs are null checks, `size()` on the returned lists, `getTime()` on the timestamp holder, and values already stored in locals. Every network call runs before the log line and its result sits in a variable that the method still returns. In the replies-to-me method, `t = ts.getTime()` is computed on its own line and is still needed for the `t > 0` check, so only the string goes. In the schedules method, the preference write `putLong("timestamp_msg_schdule", ts.getTime())` comes before the log line and stays as is. In the has-new method, the eight `putInt(...).commit()` calls sit after the log line and do not depend on it. Deleting these lines therefore changes no return value and no stored preference.

I could instead route the strings into a real logging call, since the labels already describe each operation. I am not doing that. It would be a new behaviour, not a cleanup, and some of the strings in sibling classes carry details such as the phone number at login or full request URLs and parameters. Whether any of that should be logged needs its own decision. Deleting the dead code is neutral. If logging is wanted later it can be added on purpose.

The same pattern runs through the other service classes, so I am clearing them in the same pass to avoid leaving half of it behind. That covers NoticeServiceImpl, WwkServiceImpl, UserServiceImpl, AppRatingService, the httpGet and post helpers in ApiClient, DatabaseHelper.execSql and DbPushMessageReceiver. One case needs care. In NoticeServiceImpl, two methods wrap the dead string in `if ("..." + status != null)` and then call `status.isSuccess()` inside. That condition is always true, so a null status would currently throw there. Removing the block means a null status is now returned to the caller and not thrown. Callers probably already handle the return value, but that is worth a look. In AppRatingService the `fetchInt(url)` call has to survive on its own line, because the request is the whole point of the method. In UserServiceImpl, the reset-password branch that held only the log string becomes empty and goes away as a whole.

Once the locals are gone I will check for imports or fields, such as `logTag` in DbPushMessageReceiver, that were only used by these strings, and tidy them if nothing else refers to them.

For tests, I want to pin behaviour, not logging. With a stubbed client, each method should return the same object, list, int or error message as before, including null or -1 style failures. The has-new path should still write all eight counters when the response is non-null. The replies-to-me path should still store the timestamp only when it is positive. The schedules path should still store the timestamp on every call, including 0.